The story and tips screen keeps playing its music when it goes to the background, and it never frees the player when the screen is destroyed, including on rotation. Music should stop while the screen is paused, come back on resume, and be released on destroy.

Right now TipsActivity starts its musicPlayer and the menu test only checks that the music plays once the story opens. The activity does not override onPause, onResume or onDestroy, so pausing it leaves the music running. Destroying it leaves the player allocated, and that is worse on a configuration change, because the screen is destroyed without finish(). The fix is to tie the player to onPause, onResume and onDestroy. I want to release in onDestroy rather than only in a finish-based path, so rotation is covered too, and I'll leave a comment explaining that. I should still check that the player's resume and reset behave correctly when they are called in this order.

For the test, I'll keep the ActivityController from open() so I can drive the lifecycle. It should assert that the music stops on pause and plays again on resume. After pause, stop and destroy, music(story) should return null, which shows the player was actually released.